The AWT UI code is cluttered with redundant casts and workarounds, for example converting Dimension and Point getters back to int, or copying loop variables into extra finals for listeners. It should read more simply, while image scaling, window sizing and dragging behave exactly as they do now.

In ImageComponent, paint and getPreferredSize read the target height as (int) preferredSize.getHeight(). That only casts back the int field that Dimension already exposes as height, so I will read preferredSize.height directly. getWidthFromHeight casts both image dimensions to double before scaling. preferredSize.getHeight() already returns a double, so the division and the product are computed in floating point without those casts. I can fold it into one expression and truncate once, and the result is the same. If image.getHeight(this) returns 0 or -1 because the image is not ready, the outcome is the same odd width as before. This is a cleanup, so I will not fix that here.

The same kind of cleanup applies in the other classes. SachverhaltsformularFenster will read width and height straight from the Dimension. Frame's drag handler will use lastPos.x and lastPos.y instead of casting getX() and getY(). The Checkbox listener can capture option directly instead of copying it into option2, assuming option is effectively final there. A test should check that the preferred size and drawn size for a known image, and the window sizes, match today's values.